The enums in com.lorverel.carehub.application.enums expose their entries list through an opaque, unclearly named type, ro2. Callers can't tell what getEntries() returns. It should return Kotlin's standard EnumEntries, so the API is readable and can be used with ordinary Kotlin enum tooling.

Today KeywordConfig keeps a static $ENTRIES of type ro2, filled by iv9.m(values()), and getEntries() returns that ro2. The name ro2 says nothing about what it is. Judging from how it is built and used, it is probably the standard enum-entries list. The cleanest fix is to type the field and the getter as kotlin.enums.EnumEntries. I'm only swapping the import and the declared types. The initializer iv9.m(values()) stays as it is, so the values held don't change. The keyword field, the enum constants and their labels also stay the same.

I'd rather do this than wrap ro2 in an adapter or keep both types, because an adapter adds indirection and keeping both leaves the opaque name in the public signature. I still need to check that iv9.m really returns something assignable to EnumEntries. The same edit belongs in the sibling enums, including EvvVerificationStep, SyncStatus, ScreenId and EditStatus. Where those have a Companion taking i22, that parameter becomes DefaultConstructorMarker. Callers of getEntries() that name ro2 will need updating too. A test should check that getEntries() returns every constant in declaration order.